The state-machine command that sets the card reader's shutdown timeout is named `scheduleRetry`, with its argument called `i` or `delay` depending on where you look. That misleads anyone reading or implementing the states. It should be named for what it does, with a matching parameter name everywhere.

In the `CardReaderStateCommands` interface the method is declared as `scheduleRetry(CardReader, int i, StateMachineStateListener)`. Nothing about it schedules a retry. `CardReaderInitializedState` calls `listener.started()` and then forwards to `cardReader.getImpl().setShutdownTimeout(shutdownTimeout, listener)`. The base `CardReaderState` fails with `stateError()`. The state machine invokes it in the flow that reports `SET_SHUTDOWN_TIMEOUT_STARTED` and `SET_SHUTDOWN_TIMEOUT_COMPLETED`. The name is simply wrong, and the parameter is `i` in one place and `delay` in another.

I'll rename it to `setShutdownTimeout` and call the parameter `shutdownTimeout` in the interface, in the abstract base, in the initialized-state override and at the call site in `CardReaderStateMachine`. A pure rename keeps behaviour identical. I also need to check other `CardReaderState` subclasses and test fakes that may override the old name, because they would stop compiling. Existing tests should still pass: the initialized state forwards the timeout value, and any other state fails through `stateError()`.